Every Robolectric test class that drives the main screen repeats the same setup and teardown. Each one starts the local test server, sets the device position to Oxford, launches the main activity through a controller, pulls the App out of the fragment, and later pauses, stops and destroys the activity and stops the server. This copy-paste is easy to get wrong and drifts between classes. ShakeAndTiltTest should get the same shared, reusable main-screen lifecycle as the other screen tests, so each test only states what is specific to it.

Right now ShakeAndTiltTest keeps its own LocalServer and ActivityController<MainActivity>. In @Before it calls AppTestUtil.startServer() and sets the device position to 51.75, -1.26, then registers a shadow accelerometer. The activity is not launched in setUp. Instead a private start() method builds the controller from an ACTION_MAIN intent and reads the App from the fragment, so tests can adjust options before the screen exists. The @After method tears the controller down and stops the server. AppTest, AppScreenTest and LocationsTest carry the same boilerplate, which is why I am folding it into a JUnit rule, AppTestUtil.MainScreen, instead of a shared base class. A rule composes with each class's own @Before and keeps teardown guaranteed.

The rule needs two forms. Given an intent, it launches during rule setup, which suits AppTest and AppScreenTest. Given none, the test launches later through start(intent), which returns the App. ShakeAndTiltTest needs the no-argument form because its start() runs after the accelerometer is registered and after test-specific options are set. Sensor registration stays in @Before, and start() shrinks to calling myMainScreen.start and reading the landscape. Because rules wrap @Before, the server and device position are set up before the sensor code runs, the same as before.

The rule's teardown has to cope with a test that never launched the screen, and with AppScreenTest, which destroys through getController() and relaunches through start(intent). I should check that the rule handles a null or already destroyed controller and always stops the server. Also setUp no longer throws Exception, so the rule has to absorb any checked exception from startServer. The existing shake and tilt tests should keep passing unchanged. That confirms the sensor events still reach a landscape created after the rule's setup.